DeviceConnectFragment does not fit the app's binding-fragment base class. It imports the base fragment from the old `base` package and uses a differently named binding-creation override, so it neither matches nor compiles against the shared base. Imports of the request config builder and the action type also point at stale packages. The screen should build and inflate its layout through the common fragment lifecycle.

Right now the fragment extends `base.BaseBindingFragment` and overrides `onCreateBinding`, which inflates layout 2131558490 and looks up views by ID. The base fragment is moving into `app.base`, and the new class declares the abstract hooks `createBinding(LayoutInflater, ViewGroup)` and `setupViews()`. Its `onCreateView` calls `createBinding` and returns the root, `onViewCreated` calls `setupViews`, and `onDestroyView` clears `binding`. A method still named `onCreateBinding` would never be called, so I rename it to match. The sibling fragments (OnboardingFragment, SearchFragment) get the same rename from `inflateBinding`, so I am not inventing anything new here.

`RequestConfigBuilder` now comes from `config` and `ActionType` from `app.types`. I only fix the import lines, on the assumption that the type names stay the same. I still need to check whether this fragment's view-wiring method, if it has one, must become `setupViews`. The fragment also needs to compile against the new abstract class. A test should open the screen and confirm that the layout inflates and the views are wired up.